Running Merge UPRN with no data layer open crashes instead of doing nothing. When it does run, the UPRN tags it adds to buildings are applied directly, so they can't be undone from the editor. The action should quietly skip when there is no data layer, and every tag it sets should be undoable like any other edit.

Right now MergeUprnAction.actionPerformed calls getLayerManager().getEditDataSet().getSelected() straight away. With no edit layer, getEditDataSet() returns null and that call fails. I'll check for a null data set first, log that there is no data layer, and return. Later in the method, each ChangePropertyCommand for a way's ref:GB:uprn tag is run with command.executeCommand(). That changes the data but skips JOSM's undo stack, so the user can't reverse it. Passing the command to UndoRedoHandler.getInstance().add(command) runs it and records it, which is the normal way an action edits data. I'm keeping one command per tagged way rather than combining them into a SequenceCommand, since that is the smaller change. The catch is that undo has to be done per way.

The test should first call the action with no layer and expect no exception. After the existing tagging assertions, calling undo(2) should remove the tags from both buildings the action tagged, which shows both commands were recorded.